The server selection dialog looks up its views using resource IDs taken from third-party ad SDKs: the Sigmob R class for the bottom-sheet container and the JY ad SDK R class for the title. This ties a plain UI screen to ad libraries that are unrelated to it. Those IDs are also not guaranteed to exist in those libraries. The dialog should use only the app's own resources and Material's resources, so it keeps working if those SDKs change or are removed.

Right now ServerSelectionDialog finds the sheet container through SigmobR.id.design_bottom_sheet. It finds the title TextView in layout_server_selection through AdSdkR.id.title, and AdSdkR is an alias for cn.jy.ad.sdk.R. This compiles only because merged R classes happen to contain those IDs. design_bottom_sheet belongs to Material, the library that provides BottomSheetDialog. The title belongs to our own layout. So I'll import com.google.android.material.R as MaterialR for the container ID and use the app's R.id.title for the title, then drop both SDK imports.

The title lookup can also use the short TextView type instead of android.widget.TextView. That still needs a check that TextView is imported in this file. If the container isn't found, the code still returns early and keeps the default sheet behavior, so nothing changes there.

The same pattern exists elsewhere. ServerSelectionBottomSheet uses com.kwad.sdk.R.id.title, a splash class imports com.qq.e.R, and HomeFragment uses com.qq.e.R.string.app_name. All of these should point at the app's R too.

A test should open the dialog and check two things: the title text equals server_selection, and the sheet's behavior is applied. Ideally the build should also pass with the ad SDKs taken off the classpath.